When a player changes their tool belt selection, other players tracking them should see the new weapon slot. Today the broadcast goes through a tracking-send hook that every platform helper has to provide. That puts Fabric-specific networking behind the shared platform abstraction. I'd like the handler to report the resulting slot update so the Fabric networking setup broadcasts it itself, and the platform interface only carries what it really needs.

Right now `SyncToolBelt.handle` updates the player's belt selection. When the belt is active it also moves the inventory's selected slot to the size of the inventory's main item list plus the selection. Then it calls `Services.PLATFORM.sendToTracking` with a new `SendWeaponSlot`. The Fabric helper does the work through `PlayerLookup.tracking` and `ServerPlayNetworking.send`. So common code is pushing a Fabric send through `IPlatformHelper` when the receiver in `registerCommon` already lives on the Fabric side and has the context.

I'll make `handle` return the `SendWeaponSlot` instead of sending it. The global receiver will take that result and send it to every player tracking `context.player()`. Then `sendToTracking` can come out of `IPlatformHelper` and `FabricPlatformHelper`, along with the now-unused networking wildcard import. Other implementors or callers of `sendToTracking` probably exist and still need a look. A test should check that the receiver stays registered and that handling still updates the belt selection and the selected slot the same way as before.